The ad model classes live in one package now, and the slot descriptor has a new name. PopupAdActivity still imports AdRequestParams from the old package and the old slot type, so it no longer compiles. Bring it in line with the rest of the ad UI classes.

PopupAdActivity imports AdRequestParams from sdk.ads.core.module.model and AdSlotInfo from app.sdk.core.data.model. Its adInfo field is typed AdSlotInfo. The sibling classes (PageAdActivity, PopupAdView, and the interstitial and splash adapters) are all moving to app.sdk.core.data.model.AdRequestParams and app.sdk.core.data.model.AdPlacement. This activity has to follow, or it is the only class pointing at a package and type the others have dropped. I change the two imports and retype adInfo to AdPlacement, the same way PageAdActivity does it.

I keep the field name adInfo so the rest of the class needs no other edits. The adOrientation default still reads AdRequestParams.VIDEO_ORIENTATION_VERTICAL, so I need to confirm the relocated AdRequestParams still has that constant. Any method this activity calls on adInfo also has to exist on AdPlacement, and whatever hands an adInfo to this activity has to pass the new type. The check that matters is that the module compiles and the popup still opens with the expected orientation.